The image loader in the SDK has two problems. It can crash when the target ImageView is null: it dereferences the view after a local-cache hit and posts the download result through it. It also never releases the HTTP connection it opens to fetch a bitmap. Images should still load and display on the main thread, without crashing on a missing view and without leaking a connection on every fetch.

Right now, after a memory-cache miss, the loader asks BitmapCache for a local copy and calls imageView.setImageBitmap on it with no null check on the view. It then starts getBitmap4UrlCon, whose callback does imageView.post(...) to get back onto the UI thread. If the view is null, both paths crash, the second one in the callback. Posting through the view also depends on it being attached. I'll guard the local-cache branch with a null check on imageView. For the callback, I'll post through a Handler on Looper.getMainLooper() so the hop to the main thread doesn't depend on the view at all. The body of the runnable still needs a look, to make sure it doesn't touch a null imageView.

In getBitmap4UrlCon the HttpURLConnection is a local inside the try, and nothing ever disconnects it. I'll hoist it out as a variable initialised to null and disconnect it in a finally block when it isn't null, so it is released both on success and after an IOException. GetDataImpl's doGetRequest and doRequest get the same treatment. A test should check that a null imageView doesn't throw and that the connection is disconnected when the fetch fails.